The teacher list screen has three problems. When a load fails, or the network call errors out, the pull-to-refresh or load-more indicator keeps spinning. The gap between list items shows no visible colour. And when the view is rebuilt, the list can start from a stale page instead of the first one. Users should see the indicator stop on failure, a light grey separator between items, and a fresh list starting at page one.

In onCreateView I call getTeacherList right after initViews, but page keeps whatever value it had before. The fragment instance can outlive its view, so a recreated view may fetch a later page into an empty list. I'll reset page to 1 just before the first fetch. The divider uses a ColorDrawable built from 0xF4F5F7, which has a zero alpha byte, so it is fully transparent. Adding an opaque alpha, 0xFFF4F5F7, gives the intended light grey while keeping the 5dp height from Utils.dp2px.

The spinner problem comes from the two failure paths. onRequestFail and the network-error lambda only update loadDataLayout, setting its status to 13 or 14. They never tell the XListView that refresh or load-more has finished. The success path presumably stops it through Utils.onLoad, so I'll call Utils.onLoad(false, 0, xListView) in both failure paths. That reuses the same helper rather than calling stopRefresh/stopLoadMore by hand. What false and 0 mean inside onLoad still needs a look. A test should check three things: after a failed refresh the header is reset, a recreated view requests page 1, and the divider is opaque.